The shared input text watcher calls its string helpers through classes named p_2, q_2 and r_2 in the kotlin.text package. The names say nothing about what each call does, so readers must look elsewhere to learn that one parses a number, another tests a prefix and a third does a substring match. The same helpers appear in other watchers, timers and handlers. Every such call should go through the standard Kotlin string functions, so the code reads plainly and stays tied to a known API. Behaviour must not change: parsing, clamping, trimming and search matching should all work as they do now.

Today the watcher's type branches use these helpers. The diamond branch parses the field with p_2.toLongOrNull and returns with no UI change when that gives null. The coin-range branch parses with p_2.toLongOrNull and treats blank or non-numeric text as 0. The profile-name and name branches decide whether to trim with q_2.startsWith and q_2.endsWith against a single space, case-sensitive. The red-bag popup parses with p_2.toIntOrNull before clamping by popup type. The music search filters with r_2.contains on name or artist, also case-sensitive. The method names already match the standard library. Only the owner classes are unclear, and that is what hurts reading.

The fix is to call the same operations on kotlin.text.StringsKt, the standard facade for these functions, and drop the p_2, q_2 and r_2 imports from this file. I keep every argument as it is, including the explicit false for ignoreCase. The music filter's comment says "Love" must not match "love song", and the trim check only looks for a literal leading or trailing space. I could write the Java equivalents by hand, such as Long.parseLong in a try block or String.startsWith. That would change the null-versus-exception behaviour and spread the cleanup unevenly across files. Routing through StringsKt keeps the Kotlin semantics exactly and matches what the other files in this cleanup do.

Edge cases to keep: toLongOrNull must still return null past Long.MAX_VALUE, so the old coin label stays. toIntOrNull must still return null for values that do not fit an int, so the red-bag field is not clamped. Zero and negatives stay unclamped through the existing value > 0 check. Both the start and the end space checks must stay, so the setText recursion still ends once the text is trimmed. StringsKt.contains takes CharSequence arguments. I should check that getName and getArtist cannot be null here, or that the handling stays the same as today.

Other files need the same treatment. ChangeWatcher, UserSpaceUiChangeProxy, AppActionHandler, TypedCountDownTimer and RechargeTimeCount call the same opaque helpers under shorter names such as a0, P, U, I, y0, w0, K, S and o0. Each must map to the right standard function: indexOf, replace, contains, toIntOrNull, trim, substringBefore, endsWith, startsWith and split. The arguments must line up, including the default masks passed to the $default variants and the missing-delimiter value for substringBefore. ChangeWatcher seems to keep an r_2 import, so I should check whether anything still uses it. After that I should search the project for any callers of p_2, q_2 or r_2 that are left.

Tests should pin down the behaviour, not the call sites. An overflowing diamond value leaves the label unchanged, and 1500000 is rewritten to "1000000". Non-numeric coin input is never clamped. A profile name with leading or trailing spaces is trimmed once and then stops. Each red-bag popup type clamps to its cap while zero stays as typed. A music search for "Love" does not match "love song" but does match "Love Song".